The search screen does nothing right now. Its setup, the handler that runs a search, and the handler that shows results are all declared native with no Java body. So the screen never loads its layout, never wires up the result list, and never reacts to the submit button. The back control in its view binding is also an empty native stub. I want the screen to work the way the folder browsing screen should. Typing a keyword and submitting should fetch matching cloud files and list them. Tapping a folder should open it, and the back control should leave the screen.

Right now SearchActivity keeps a `files` list and a working `onItemClick`, which opens PathActivity with the folder's id. Everything else is native: `onCreate`, `c0` and `a0`. The binding's `doClick` is native as well. No layout is set, no adapter is attached, and no request is made. PathActivity has the same gaps and needs the same treatment in the same pass, so I'll follow one shape for both. `onCreate` sets `activity_search`, binds with ButterKnife, finds `recyclerView`, and builds a `CloudFileAdapter` over `files` with `this::onItemClick`. It gives the list a `LinearLayoutManager` and hooks `R.id.submit` to `c0`.

`c0` reads the text from the `keyword` EditText and calls `HttpClient.getApi().searchCloudFile(keyword)`. The work goes on the io scheduler and the result is observed on the main thread. Errors go to the existing static `ignoreError`, which drops them without notice. `a0` clears `files` first, so an old result set never lingers. It adds the response data only when the code is 200 and otherwise toasts `response.getMsg()`. It notifies the adapter and scrolls to position 0, so a new search starts at the top. Clearing before the code check means a failed search shows an empty list, not stale hits. That seems right. The data comes back untyped, so it gets cast to a raw Collection. That matches what PathActivity does and relies on the API really returning cloud file items, which still deserves a look.

The binding's `doClick` calls `target.back()`, so I add a public `back()` that just calls `finish()`. An empty keyword is passed as-is. Whether the server accepts that probably needs checking. A test should cover three things: a 200 response fills the list, a non-200 response empties it and shows the message, and a folder tap still starts PathActivity with the `folder_id` extra.